The crypto helper class is hard to read and review. Its hex conversion, encrypt/decrypt and key-derivation methods use placeholder names such as paramString, arrayOfByte, arrayOfByte1 and localCipher. The cipher mode and Base64 flag are passed as bare numbers, and the digest-to-hex loop has a split declaration and redundant local aliases. Anyone auditing how the IV is produced and sent, or what deriveKey takes in, has to decode all of this first. The code should say what each value is, and behaviour and output must stay exactly as they are.

Today encrypt takes a hex key string and a byte array. It builds a key spec, gets a cipher, fills an IV of the cipher's block size from the random source, and initialises the cipher with the literal 1. It then returns the IV followed by the ciphertext. decrypt copies the first block-size bytes as the IV, initialises with the literal 2, and decrypts the rest. deriveKey joins the caller's characters with a stored random salt that it Base64-encodes with the literal flag 2, runs the result through PBKDF2 and returns the hex of the key. None of the names say any of this. arrayOfByte1 is the IV in both methods, made from random bytes in one and a slice of the input in the other. paramArrayOfChar hides what the caller actually supplies.

The fix is purely a matter of naming and layout. I rename parameters and locals to what they hold: bytes and digits in toHex, bytes in fromHex, and hexKey, data, key, cipher, iv and ivSpec in encrypt and decrypt. In deriveKey the characters become pin. That is probably what callers pass, but I still need to check the call sites before I settle on the name. I replace the literal 1 and 2 in cipher.init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the 2 passed to Base64.encode with Base64.NO_WRAP. These constants have exactly those values, so nothing changes at runtime. In the digest hex loop I join the StringBuilder declaration that is split across lines. I also drop the digestBytes and length aliases and index digestedInput directly.

I could go further and rework the loops, for example the while(true) form of toHex or the manual padding in the digest loop. Or I could reorganise the reflective random-source lookup, or the way the IV and ciphertext are joined. I'm leaving all of that alone. The point is to make the current logic readable without touching what it computes. A restructure would be harder to check against the old output, and any change to how the IV or salt bytes are built would break data that is already stored. So the control flow, the PBKDF2 call with 10000 iterations and 256 bits, the salt handling, the try/catch with sneakyThrow, and the encoded string lookups all stay exactly as they are.

The edge cases are about keeping equivalence. Renaming Java parameters does not affect callers, and no signature types change. The constants have to be the real platform ones: javax.crypto Cipher for the modes and the Android Base64 for NO_WRAP. Otherwise a different import could resolve to a different value. The loop in the digest method must still cover every byte of digestedInput, and each byte must still be padded to two characters. In decrypt, the offset and length passed to doFinal must still be computed from the IV length and the full data length.

Related classes use the same kind of names. EnvelopeCodec has ju2bd and jResponse, and both it and PgpCrypto use undeclared$ in their catch blocks. I'll give those the same plain names, such as envelope and thrown, so the codebase reads consistently. Those edits are also rename-only, plus returning built values directly instead of through a temporary.

Tests should pin down that nothing moved. toHex and fromHex should round-trip, and toHex should keep its upper-case output. encrypt followed by decrypt with the same hex key should return the original data, and the output should be the block-size IV plus ciphertext. deriveKey, given the same characters and the same stored salt, should return the same hex string as before the rename, and the stored salt should still be encoded without line breaks. The digest method's output for a fixed input should match a known value.